Our result types are scattered across several spellings: Result vs Result2, FailureUnit, genericError, ResultFailure, successUnit, unitSuccess, SUCCESS and others. Code such as WearOSImpl's ensureConnected and its ping check leans on these variants. We want one Result2 success-unit value and one fallback failure used everywhere, so the callers build and agree on a single API.

WearOSImpl returns Result2.SuccessUnit from ensureConnected. Its ping path returns SuccessUnit when pingCompanion, with the 30 s timeout, reports CONNECTED, and returns FailureUnit otherwise. Other modules use unitSuccess, successUnit or SUCCESS, and ApiResultFallback.failure or .FAILURE. So several names are in use for the same two values. The fix is to settle on Result2.SUCCESS_UNIT and a single ApiResultFallback object that extends Result2.ErrorResult.

In this file I could rewrite each else branch to return ApiResultFallback. Instead I import ApiResultFallback under the alias FailureUnit, which keeps the body readable and the change small. Some of the other migrated files already use the same aliasing approach. Behaviour stays the same: CONNECTED maps to success, and every other state, including a missing paired device id, maps to the fallback error.

I still need to check that Result2 actually defines SUCCESS_UNIT. A test should check that CONNECTED yields SUCCESS_UNIT and DISCONNECTED yields ApiResultFallback.